WatchCommands dispatches a prepared command buffer to several watch models: GoWatch 820i, the 820i notification variant, XPro, 110i, 110i Plus, CareWatch and Spovan Pilot. For each it stamps a checksum byte and then pushes the bytes out with a raw write on the device's connection info. Commands to these watches should go through the connection's command-sending path, so they are handled the same way as the rest of the device layer.

Today each case in the switch on type sets data[2] from the device's info.checksum() and then calls info.write(data) directly, returning afterwards. The default case just returns. The checksum stamping is fine; what I want to change is the final hand-off. A bare write is probably the low-level transport call, and the connection probably offers a higher-level sendCommand that is meant for command traffic. I need to check in the connection classes what sendCommand actually does beyond the write before I lean on it. Other files in the project are moving around at the same time, so I will settle on the connection-level call rather than keep raw writes in one place.

The change is the same substitution in all seven branches. It is mechanical, but I have to catch every branch so no model is left on the old path. I keep the checksum assignment before the call, because sendCommand still receives the same buffer. I should confirm that GoWatch820iDevice, GoWatch820iNotifyDevice, GoWatchXProDevice, GoWatch110iDevice, GoWatch110iPlusDevice, CareWatchConnection and SpovanPilotDevice all expose sendCommand with a byte-array signature. A test should check that, for each device type, the connection receives the buffer with data[2] equal to that device's checksum, through sendCommand and not through write.